Almost every device test follows each simulated tap with a manual drain of the main looper. Forgetting that drain silently leaves posted UI work pending, so dialogs, toasts and started activities are missed. A tap in these tests should leave the UI settled, with no extra call.

Across the device tests, nearly every `touch(...)` is followed by `shadowOf(Looper.getMainLooper()).idle()` before the test looks at the result. In this toilet-lid test that happens after the power switch, the light icon, and the seat-temperature row, where `ShadowDialog.getLatestDialog()` is read straight after the tap. It is the same in the curtain, washer, refrigerator, sync and reset-mesh tests, and in `CentralAcJobsTest.click`, which exists only to pair the two calls. The pairing is pure boilerplate, and one missed idle means the posted click handling has not run yet. I plan to have the shared `touch` helper drain the main looper itself, and then delete the explicit idles that follow it.

I keep the idles that follow other actions, such as `scrollToPosition` or `performClick()` on a row, because those do not go through `touch`. Where two touches run back to back, both now drain, which should do no harm. Files left with no `Looper` or `shadowOf` use lose those imports. The tests that read state right after a tap (the latest dialog, the latest toast, the next started activity) are the ones that prove `touch` now drains the looper.